The rewarded-ad path in the button click listener still builds its request and calls the loader through `request.RequestConfig` and `app.worker.RewardedAdLoader`. The other ad code now uses the shared request and reward helper types. This path should use the same types as the rest of the ad flow, so that everything builds against one consistent set.

Today the click handler checks whether `((MainActivity)target).helper` is null. Only then does it build a `request.RequestConfig(13)`, wrap it in an `ads.AdLoadRequest`, and call `RewardedAdLoader.load` with the activity, the `R.string.rwID` unit id and the request. Elsewhere the same request is already built as `support.CallRegistry(13)` inside `ads.AdLoadRequest`. That pattern is used for the banner in `MainActivity` and for the app-open manager. The rewarded callback already stores a `RewardHelper` into `activity.helper`. This listener is the remaining place on the old names, and it will probably stop compiling once those classes go away.

I keep the call shape and the null guard as they are. I only swap the config type to `support.CallRegistry` and the loader to `adcore.RewardHelper.load`, with its import. I am not adding a new wrapper, because every other call site uses these two types directly. I still need to check that `RewardHelper.load` takes the same argument order, including the trailing callback. A test should check that the rewarded ad is requested only while `helper` is null, with the `rwID` unit.